The Result model's learner name fields and cancellation flag are being renamed: the learner's first and last name now carry a "learner" prefix, and the cancellation flag drops its "is" prefix. The results list view model still reads and writes the old names, so it no longer compiles against the model. Bring the view model in line so search, name sorting (ascending, descending, and the secondary last-name sorts) and the pending count work exactly as before. Nothing the user sees should change.

The view model touches Result in three places. The search filter joins firstName and lastName, lowercases the result, and checks whether it contains the lowercased search text. Four comparators order by lowercased firstName or lastName. Ascending and descending differ only in which argument comes first to compareValues. updatePendingCount sets isCancelled to true when registrationStatus is 600 or 604, then counts the items that are not cancelled and stores that count as a Short.

The model now uses learnerFirstName, learnerLastName and cancelled, so every one of these references breaks. I could add deprecated aliases on Result under the old names, but that leaves two names for one field and hides which one is real. Updating the references here is cleaner and keeps the view model tied directly to the model. The KDoc on updatePendingCount names the flag, so I update its wording to say cancelled. The local variable isCancelled in that function is only a local and can keep its name. Behaviour has to stay identical. Null names still go through ?.lowercase() into compareValues, so nulls sort first when ascending and last when descending, as they do now. The search concatenation has no safe call. With a null name it probably produces the text "null", and I keep that as it is rather than change behaviour in a rename. Because cancelled is written back onto the shared Result objects, other screens that read that flag need the new name as well.

Anything else that reads these properties has to be updated too: the adapters or layouts that bind names, the repository mapping, and serialization or database column annotations. If the model maps to JSON or to database columns by property name, that mapping probably needs an explicit name so stored data still loads. That still needs a look.

Tests should cover four things. Search should match on first plus last name regardless of case. Each comparator should give the expected order, including null names. updatePendingCount should mark statuses 600 and 604 as cancelled, leave other statuses not cancelled, and set pendingCount to the number of items that are not cancelled.